The network probe can hang when a server accepts the connection but never sends a response. Only the connect timeout is set, so the check may never return. A silent server should count as "no internet" within a bounded time, and the probe connection should be cleaned up afterward.

Right now the checker opens the probe URL through FirebasePerfUrlConnection.instrument and sets connectTimeout to 5000. It then treats a responseCode of 200 as online, and any other code or exception as offline. If the TCP handshake succeeds but the peer never writes anything, reading responseCode blocks on the socket read with no limit, so the coroutine stalls. The connection is also never disconnected, so each probe can leave a socket open.

I'll set readTimeout to 5000 to match the connect timeout. The resulting SocketTimeoutException is an Exception, so the existing catch already maps it to false. I'll also wrap the request in try/finally and call disconnect(). A test should bind a loopback ServerSocket that never accepts or answers, point network.probe.url at it, and expect NetworkHazNoInternetException under an overall test timeout.